The medal detail dialog with conditions, like many adapters and dialogs, holds its image loader as an ImageRequestManager from an in-house package. That package path is inconsistent across files, so the type should be Glide's request manager everywhere. Image loading should behave the same.

MedalDetailWithConditions keeps an imageLoader field typed as ImageRequestManager, imported from imagerequest. Elsewhere in the project the same wrapper is imported from imagerequest, imageload or imageloader, depending on the file. That suggests the wrapper type is being dropped or has no single stable home. The field is only ever used as a handle for Glide-style image requests. I want to type it directly as com.bumptech.glide.RequestManager and stop depending on the wrapper. The sibling dialog MedalDetailDialogWithLevel and the adapters need the same edit, and in some of them the ImageLoader2 import also moves to the image package.

I will only change the import and the field type. How imageLoader gets assigned and called stays as it is, so those call sites probably need a look. They have to return, or accept, Glide's RequestManager. Any methods the wrapper added beyond Glide's API will fail to compile, and that compile failure is the main check. Beyond that, a quick manual check that the medal image and the condition icons still load in the dialog should be enough, since no behaviour is meant to change.